The beneficiary work plan screen leaks resources. Database cursors opened when a spinner selection changes, and when the village and ASHA lists are built, are never closed. The media player is not freed when the activity is destroyed. Over repeated selections and screen visits this wastes memory and produces leaked-cursor warnings. Every one of these resources should be released once it is no longer needed.

Right now the two onItemSelected handlers each get a cursor from mydb, read a code out of it (village_code in the first, asha_id in the second), and leave it open. Every spinner change opens another unclosed cursor. getAllVillageList and getAllAshaList also walk their cursors in a do/while loop to fill the name lists, and then return without closing them. In onDestroy the activity closes its member cursor and mydb, but it never releases mediaPlayer, so the native player stays alive after the activity is gone.

The fix is to call close() on each local cursor once the last read from it is done. In the handlers that means after the if-blocks that read the codes. In the list builders it means after the loop, and in the village method that is inside the branch that opens the cursor. I also release mediaPlayer in onDestroy next to the other cleanup. A try/finally would be more robust, but these reads are short and plain closes match the style already in onDestroy. I still need to check whether mediaPlayer can be null by the time onDestroy runs, and whether any of these query methods can return a null cursor, because close() or release() would throw on null. A test should check that repeated spinner selections and opening and closing the screen produce no leaked-cursor warnings, and that the lists still fill correctly.